In ObjectUtil, the flag that decides whether to copy a field value from the other object over the source field is named isSet. It is true when the field actually counts as unset, and the nearby comment says so too. The name says the opposite of what the flag means, which invites mistakes when the merge logic is read or changed. The name should match the meaning, and behaviour should stay the same.

Right now, for each field, the code reads v1 from src and sets a boolean to true when v1 is null, when an Integer, Short, Long, Float or Double is at or below zero, when a Byte or Character is zero, or when a Boolean is false. If the flag is true, it copies f.get(o) into src. That makes the flag mean "this field is unset and should be filled in". Its name, isSet, says the reverse, and the comment has to explain that "isSet is true when the field counts as unset". The clean fix is to rename the local to isUnset everywhere it appears and change the comment to use the new name. The other option, flipping the flag's polarity and negating each comparison, would touch every condition and could easily introduce an off-by-one or sign mistake.

This is purely a rename of a local variable, so nothing outside the method depends on it. The odd case where a negative Byte counts as set while other negative numbers count as unset stays exactly as it is. The comment still documents it. An existing or new test should pin down that unset fields are filled from o and set fields are kept, including that negative Byte case.